The purchase graph's type names don't match what the types do. The type that the asset-pack events factory builds is really the step that queries in-app purchase products from the BillingClient, but its name points to asset-pack events. I want this factory to build a type whose name says it queries IAP products, alongside the similar renames elsewhere, so callers can find and inject the right dependency.

Right now `AssetPackEventsFactory` is a Koin factory lambda. On every lookup it builds a new `AssetPackEvents` from the scope's unqualified `BillingClient`, and resolution fails if none is bound in the scope or its parents. The type it returns is the product-query use case under a misleading name. Sibling factories have the same problem: `BillingAction`, `BillingQuery` and `Sessions` are being given names that describe their roles. I'm naming this one `QueryIapProductsUseCase`. I only change the produced type: the `Lambda`/`Function2` generics, the `invoke` return type, the constructor call and the doc comment. I keep the `AssetPackEventsFactory` class and its `INSTANCE` so `PurchaseModule` references stay stable, even though the factory's own name stays unclear.

The `BillingClient` dependency, the null qualifier and the factory (not singleton) kind all stay the same. `PurchaseModule` still needs its `BeanDefinition` for this factory keyed on the new class. Otherwise lookups by the new type fail and the old key is left pointing at a lambda that produces something else. Every injection site that asks for `AssetPackEvents` probably has to move too; I still need to check those. A test should resolve the renamed type from a module that binds a `BillingClient`, confirm each lookup returns a distinct instance, and confirm resolution fails when no `BillingClient` is bound.